EmojiParser has two places that build the combined list of emoji packages and ad slots. Both carry their own identical copy of the loop that pulls ads sitting past the last filled package back down so they follow the packages directly, in their original order. Only one copy explains itself with a comment. Having the same compaction logic twice invites the two paths to drift apart when one is fixed and the other is not. I want a single shared place for this behaviour, with no change to how either list comes out.

Right now both parsing paths, after placing ads into tmpPkgs, check whether adIndex is greater than j, meaning some ads landed beyond the filled items. They then walk tmpPkgs from j to the end with a write cursor k starting at j. Each non-null entry is nulled at its old slot and written at k, and k advances. That leaves the ads packed from j onward with their order kept. Afterwards each path copies the first total entries into emojis. The only difference between the two copies is that the first has an explanatory comment with the 5, 7, 8 example.

I'll pull the loop into a private static helper, moveAdsUp, taking the array and the start index, and call it from both places under the existing adIndex > j guard. I'll move the comment onto the helper's javadoc so both callers share it. It stays static because it touches only its arguments. I'm not inlining it into the arraycopy step or reworking how total is computed; that would change more than the duplication calls for.

Edge cases stay as they were. When an entry is already at k, which happens when i equals k, the loop nulls it and writes it straight back. Empty trailing slots are skipped. Nothing else in the class depends on the loop's locals. A test should fill packages up to j, place ads at later sparse slots, and check that they end up contiguous from j in order, with their old slots null. It should also check that the resulting emojis array is unchanged for both parsing paths.